The screen classes disagree on what the shared globals and helpers are called. Each one refers to the game-state holder, the resource store, the sprite API and the menu and timer helpers by its own names, so this path puzzle screen no longer matches what its neighbours use. The wanted outcome is for this screen to use the same member names as the other game screens: the dirty-assets flag, resource fetching, sprite initialisation and frame selection, the pacer save call, and the menu countdown start. That lets it build and behave the same way as the rest.

At the moment PathPuzzleScreen marks cleanup through GameState.cleanupPending when it hides. It fetches its sprite with resources.load(26) and readies it with prepare(). It picks the faded look through pieceSprite.variant and calls Pacer.onTimeUp when time runs out. On reset it reads MenuScreen3.startTime. The other screens are moving to GameState.assetsDirty, resources.getObject, Sprite.init, MenuScreen3.setNextState and similar names. The old names here probably no longer match anything, so this file has to follow the same vocabulary.

The approach is a straight rename with no change in behaviour. onHide sets assetsDirty, as BattleScene and SymbolMatchScreen do. The intro step that runs at stepSize * 2 uses getObject(26) and init(). The playback branch, which runs when GameState.state is 6, keeps its logic. The oldest of the revealCount visible steps is still drawn with the alternate look unless every step is revealed; the only difference is that it is chosen through pieceSprite.frame. I am rewording the comment to call it palette page 1, to match the field. The time-up path calls Pacer.saveState, and reset reads MenuScreen3.countdownStart.

I could add aliases that keep the old names alive, but that would leave two vocabularies in place. The point of this work is a single one. Before relying on the renames, I still need to check that Pacer.saveState and Sprite.frame mean what onTimeUp and variant meant. A good test is a playback round: the trailing piece should take frame 1 only when revealCount is less than stepCount, and leaving the screen should set assetsDirty.